The protocol message classes, including BetSystemResult, do not compile. Their @ProtoField annotations name the field datatype and label through Message$Datatype and Message$Label imports, which javac cannot resolve. These classes need to build so the protocol package can be compiled and used. Their wire metadata (tags, datatypes, labels) must stay exactly as it is.

Right now BetSystemResult imports com.squareup.wire.Message$Datatype and uses it in every @ProtoField type argument (UINT32, BOOL, STRING). The dollar form is the JVM binary name of the nested enum, not a name Java source can import. It breaks the build. The same pattern shows up in MatchMakingSlot, QueryPatternReply, CreatePollRatingNotify, LoginUserInfo, VideoBroadcastInfo and probably more classes in the package, with Message$Label for REQUIRED and REPEATED in all but VideoBroadcastInfo.

I'll reach the nested types through the already-imported Message, as Message.Datatype and Message.Label, and drop the bad imports. I could instead add separate single-type imports of com.squareup.wire.Message.Datatype and Message.Label, but qualifying through Message keeps one import and reads the same in every file. Tags, datatypes and labels must not change, because they define the wire format. A useful test checks that these classes compile, and that one message, such as BetSystemResult, round-trips through encode and decode with the same field values. The rest of the package still needs a search for leftover dollar references.